Several places that read JSON from the page cache or rule definitions still wrap `SerializationUtils.fromJsonString` in explicit casts to `Map` or `List` types. These casts are noise and clutter the rule-handling code. The same parsing should read cleanly without them, with unchanged behaviour.

In `NoCodeBR`, the state and required maps come from the page cache entries "nocodefieldstatemap" and "nocodefieldrequiredmap". Each is parsed only when the string is not blank, and the result of `fromJsonString(..., Map.class)` is cast to `Map<String, String>`. `NoCodeFormRuleContainer` does the same with `List<Map<String, Object>>` for true actions and with `Map<String, Object>` for the workflow user input content. The casts are probably redundant because `fromJsonString` likely infers its return type from the call site. That needs a quick check of its signature before I drop them. If it returns `Object`, removing the casts would not compile.

Because generics are erased, dropping the casts does not change what happens at runtime. The same object is assigned either way. The blank-string guards stay as they are, so missing cache entries behave the same. I'm making the same edit in both files so the style stays consistent. Existing tests that parse state/required maps and true-action lists should keep passing. A test should confirm that a non-blank JSON string still becomes a usable map or list and that a blank one leaves it untouched.